On the withdrawal screen, two things go wrong with the step-based withdrawal list. If the server returns an empty list, the screen crashes because the code always takes the first entry as the default. Also, if the user taps the money tab while the step list is still loading, the late step response arrives anyway and overwrites the money view. The screen should survive an empty list, with nothing selected and the withdraw button doing nothing. The step data should also be dropped when the user has already moved to the money tab.

Right now loadSteps highlights the step tab and fires a request. Its onSuccess parses TiXianListBean, sorts the list by getDay and unconditionally assigns selectedItem = lastStepList.get(0). The comment above that call even admits that an empty list makes get(0) throw. The moneyTab click handler only recolors the tabs and builds its own moneyList. Nothing records which tab is active, so a slow step response still runs after the user has switched and rebuilds the step UI on top of the money tab.

I'll add a boolean field, moneyTabShown. The money tab handler sets it to true and loadSteps sets it to false, and onSuccess returns right away when it is true. I prefer this to cancelling the HTTP call because it needs no handle on the request and is simple to reason about. One edge case is going step, then money, then step again quickly: the first response may still land after the flag is back to false. It would then render step data while the step tab is active, which is acceptable. For the empty list, selectedItem becomes null rather than the first element. The total-withdrawn text and the rest of the rendering still run. The loadingView click handler needs a guard after the fast-click check so it returns when selectedItem is null. Otherwise the withdraw path would dereference it. Other places that read selectedItem probably need a look too, such as item click handlers or the reward-video callback.

Tests should cover three cases. An empty list must not crash: it should leave selectedItem null and make the withdraw tap a no-op. A non-empty list must still select the smallest-day item. A step response that arrives after the money tab is tapped must leave the money view untouched.